Several test classes for Boleta emission, Boleta consultation and the purchasing windows carry comments that point to issue and item numbers, such as "(issue 58 y 60)", "Issue 106 ítem 1." or "Ítem 2.". Those numbers mean nothing to a reader of the source, and they drift out of date as the tracker changes. The comments should describe only the scenario and the former faulty behaviour, which they already do, and leave out the tracker references. No test behaviour should change.

In Boletas6Test, the class header says it emits a Boleta "(issue 58 y 60)" against the server started here. Two test comments open with "Issue 106 ítem 1." and "Issue 106 ítem 5." before saying what the test does: the Más Datos fields Atención, Cotización, Despacho a and O.C., and the Boleta split into TC and efectivo. The rest of each comment already tells the whole story: the scenario, what is checked, and in parentheses what used to go wrong. The issue and item prefix adds nothing for a reader without the tracker, and an item number read on its own looks like a step in the test.

I am only removing the reference. The sentence after it stays exactly as it is, in the same wording and with the same line breaks. That keeps the descriptive text stable, so a reviewer sees that only the prefix went away. I am not swapping the numbers for some other label or moving them into a separate doc. The goal is for the comments to stand on their own.

Leaving this one file half done would be inconsistent. Boletas15Test, Boletas16Test, Boletas20Test and Compras16Test use the same pattern in class headers and in "Ítem N." or "Issue N item N." test comments, so they get the same cleanup. Other test files probably carry more of these references and still need a search for "issue" and "ítem". Because only comments change, no test logic or assertion is touched. Compiling and running the suite as before is enough, with nothing new to pin down.